The reciter list item, like several other screens and handlers, relies on short, unclear helpers for basic Kotlin runtime work. These cover the unit return value, null-safe equality checks and wrapping an array as a list. Anyone reading it has to guess what each one means, and that makes the compose code hard to review and maintain. The item should use the standard Kotlin runtime for these operations, with identical behaviour. That includes the effect key, the second-name check, the font families and the value returned on every path, including skipped and out-of-range items.

Right now the item's invoke body returns `l.a` from `ie.l` on every path, skipped and out-of-range items included. It also passes that same `l.a` as the key to `u0_2.b` when launching `SurahItemProgressEffect`. Equality runs through `i_2.a` from `se.i_2`: in the alignment choice for the column modifier, and in the check that shows the second reciter name only when `reciter1.b` and `reciter1.c` differ. The font families are built with `je.j_2.s0(fonts)` over a one-element `r1.j_2` array. None of these names says what it does. From how they are used, they are probably the unit singleton, a null-safe equals, and array-to-list. That is enough to map each one to `Unit.INSTANCE`, `Intrinsics.areEqual` and `ArraysKt.asList`.

Renaming or wrapping the existing helpers behind local aliases is a possible route, but it adds one more layer people have to learn. The standard runtime names are known to every Kotlin reader. Some sibling files already use `CollectionsKt`, and this one calls `CollectionsKt.getLastIndex` for the bounds check on the reciter list. So I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, and drop the `ie.l` and `se.i_2` imports. `se.j_2` has to stay because the class extends it. `u.i_2.a`, used for the column measure policy, is fully qualified, so dropping the `se.i_2` import does not touch it.

The effect key is the subtle part. The current comment says the key is the same object on every pass, so changes in `viewModel` or `surahs` alone do not restart the effect. `Unit.INSTANCE` is a singleton, so that property carries over, and I update the comment to name it. If `l.a` were not actually the same instance as the runtime's unit, the key would still be stable within this file. Other code that compares against the old value would still need a look. The return value gets the same treatment, and I update its comment too.

For equality, `Intrinsics.areEqual` handles nulls on either side and then defers to `equals`, which is what the second-name check needs if `reciter1.c` can be null. I keep every condition exactly as written, including the ternary chain around `alignment`, so the swap changes nothing observable. That branch compares `alignment` with itself, so it always picks `z_2.d`. Whether it is meant to compare against something else deserves its own look, separate from this cleanup. `ArraysKt.asList` returns a fixed-size list backed by the array. `p_2` is probably only reading the list, but that is worth confirming.

This is not a one-file change. `ReciterScreenKt` needs the same treatment: its `changeReciterClick` parameter type, its null checks, its click action's return value and its title font. So do `FirstSurahLoader`, `AyahStateHandler` and `AmplitudeUpdater`, where `p_2.p0` becomes `CollectionsKt.firstOrNull` and `m0` becomes `CollectionsKt.averageOfInt`. Once nothing refers to the old helpers, the unused imports go too. Further files are probably affected, and I have to find every remaining use before I can call the cleanup complete.

A test should check that the item returns `Unit.INSTANCE` for both an in-range and an out-of-range index. It should confirm that recomposing with a new `viewModel` or `surahs` does not relaunch the progress effect. It should show the second name only when the two names differ, including when one is null. And it should check that each font family wraps exactly the single `poppins_medium` font.